The Apollo client wrapper's query API has changed, and this repository's quoted-price-page call no longer matches it. The query argument is now named differently, and the transform now receives non-null data. The call needs updating so the invoice customer content keeps loading as it does today.

Right now the repository calls queryApolloResult with a `query` argument and a transform that takes a nullable QuotedPricePageQuery.Data. It walks data?.quotedPricePage?.quotedPricePage and builds InvoiceCustomerContent from it, or returns null. The wrapper's signature is changing. The parameter becomes `operation`, and the transform receives non-null Data, so this call site has to follow. I rename the argument and make the lambda parameter non-null. That lets me drop the safe call on `data` itself. I keep the safe calls on the nested quotedPricePage fields, because the comment still holds: any missing nested level yields null and no content.

Other call sites move with the wrapper. SendPaymentDetailsAction drops fromCache and now uses presentIfNotNull and the renamed entityPk input field. Every other caller of queryApolloResult probably needs the same rename, and that still needs a look. A test should pin that a missing nested quotedPricePage still produces null content, and that a full response builds InvoiceCustomerContent.